The public method in DrawingPanel that configures the graph's grid is named setGripProperty. The name has a typo, "grip" instead of "grid", and it sets several properties, not one. Callers reading or calling it are misled. It should have a name that says it sets the grid properties.

DrawingPanel's lazy initializer creates the JGraph the first time and calls setGripProperty right after construction. That method turns the grid on, sets its color to gray and sets the mode to JGraph.DOT_GRID_MODE. Its own comment already says "grid properties setter", so the name is just a misspelling. It is also singular even though the method sets several properties. I am renaming it to setGridProperties. That fixes both problems and keeps the set-prefix style used around it. The body stays as it is. I considered keeping the old name as a deprecated delegate, but the method is plain configuration, and I don't expect outside code to rely on it.

The method is being renamed, so the one call in the initializer has to be updated. I also still need to search the rest of the project for any other callers or overrides before I drop the old name. No test is needed beyond checking that the project compiles and that a new panel still shows the gray dot grid.